The pane manager hub has fallen out of step with the rest of the browser code. It still refers to page types and calls that no longer match the current page base class, the file page, the action-mode helper and the pane toolbar. Its restored bundle values land in fields whose names describe a generic byte block, not pane state. The hub needs to build against the current page API again. Saved pane state (page ids, serialized pages, active pane) must restore into clearly meaningful places, so that rotating or recreating the activity brings both panes back correctly.

Right now the hub types its slots and cache against BrowserPage and an oddly named file-page class, OOoooOO, whose meaning is unclear. The rest of the code now treats SelectableFileList as the common page base. FolderEventHandler, for example, takes the current manager and checks it against FileBrowserPage. ScrollStateListener also holds a BrowserPage. So the leftFileManager/rightFileManager fields become FileBrowserPage, and every BrowserPage reference becomes SelectableFileList: the slots, cachedManagers, the loops, findManagerById, getCurrentManager, getOtherManager, returnManager and the idCounter access. createManager's switch also builds AppsBrowserPage and PrivilegedBrowserPage for codes 1 and 2. I'll point those at FileBrowserFragment and ArchivePage. I still need to check that each class's saveState writes the matching type code, or restore would build the wrong page. The touch listener becomes TouchHandler2.

Restore uses DataChunk, but its fields are named flags, length, data and compressed. Its comment even says length may differ from data.length. Here they actually carry FLM1_ID, FLM2_ID, MGR_DATA and CURRENT_LEFT. That naming invites misuse. I'd rather rename the fields to say what they hold than add a separate holder class, since DataChunk appears to exist only for this. I'll also rewrite its doc comment. Whatever later reads savedState has to follow the rename. CURRENT_LEFT is stored as paneSwitched, and I still need to find where it's written to confirm its sense.

The action-mode helper's setActive is used two ways: with a list view here, and with a boolean in ScrollStateListener. Those are different jobs. Binding a list view becomes setListView, and toggling swipe becomes setSwipeEnabled. The order still matters: the list view must be bound before attachToView runs in activateManager. The toolbar has a similar problem. The hub calls paneToolbar.setVisible while SelectableFileList calls setNavigationEnabled for the same selection-mode state. Both should use one call, setExpanded, so the pane's own transitions and the hub's swaps can't disagree. The hub calls rightFileManager.dispatchAll, but the base class calls that method dispatchToFirst, so it gets renamed there to match. While renaming I'll check whether the name fits its body.

createManager catches IOException alongside ManagerException. If nothing in that try declares IOException any more, the catch is a compile error. A truncated byte array read by StateReader more likely shows up as an IndexOutOfBoundsException. So I'll catch that, log it through ErrorLogger like before, and drop the java.io import. The case-0 wrapper that rethrows as "Decode File Manager Error" stays. Bad file-page data should still fail loudly rather than leave a pane empty.

I'm deliberately leaving the behaviour alone. The id counter is still restored before any page is created. findManagerById still throws for an unknown id. activateManager still does not return the page it replaces to the cache. The save order stays left, right, cache count, then each cached page, and it must match the read side exactly. The other consumers change with this: FileOpenCallback2 takes a SelectableFileList owner. FileBrowserFragment gets view-holder and entry-field adjustments, and I'll check that one for anything else referring to the old type names.

A test should round-trip a bundle through save and restore. It should confirm that BLM_ID_COUNT, both file-page ids, the serialized data and the pane flag come back in the renamed fields, and that each type code rebuilds the expected class. A truncated MGR_DATA should be logged rather than crash. Swapping a cached page in or out should leave the toolbar expanded, or collapsed while the incoming page is in selection mode.